The wrap-content ViewPager crashes with a null argument error while measuring when there is no current page object yet, for example before the adapter has a primary item. The page height it measures also cannot be read by callers, though other code needs it. Both should be fixed.

While measuring, the pager walks its children to find the view that belongs to the current page, calling isViewFromObject(child2, currentPageObject) on each. In Kotlin that call needs a non-null object. But currentPageObject can be null, probably before the adapter has set a primary item or right after the data changes, and then measuring fails instead of falling through. I put a null check in front of that call, so the loop finds no match and measuring carries on with the child it already had. I could return early from the measure pass, but that would skip the decor and height work that still has to run. The guard keeps the change small.

The other issue is currentPageHeight, which is private. Code outside the class probably needs to read the height it has measured. I make it public and leave its type and default as they are. The callers in other files still need a look. A test should measure the pager with no primary item and check that it does not crash.